The default scheduler provider in the scheduler package is written against cryptic type and method names (j0, h0, H5, Z3, a_2.c()) that nobody can read or check. It should use the standard RxJava and RxAndroid scheduler and transformer types by their real names, so callers and reviewers can see at a glance which threads work runs on.

Right now ioThread returns c.a.e1.b_2.d(), mainThread returns a_2.c(), and applySchedulers returns a lambda that calls H5 with the IO scheduler and then Z3 with the main-thread scheduler. Only the comment says which is which. The return types j0 and h0 are just as unclear, so nothing in the signatures tells a reader that these are a Scheduler and an ObservableTransformer. I am rewriting the provider to return Schedulers.io() and AndroidSchedulers.mainThread() and to use subscribeOn and observeOn in that same order. The intent stays the same: upstream work runs on IO and results are delivered on the main thread. Each call still returns a new lambda, and the schedulers are still looked up through ioThread() and mainThread(). That keeps those two methods as the single place to override.

This can't be changed on its own. The SchedulerProvider interface has to move to the same types, and so does the similar provider in the rx package. Callers that compose with applySchedulers probably need a look too. A test should use a trampoline or test scheduler to check that subscription happens on the IO scheduler and emission on the main scheduler, and it will probably need an RxAndroid plugin hook because the Android main looper isn't available in plain unit tests.